When the gallery screen opens for an article the server refuses (for example an unknown article id), the loading dialog should not stay up with nothing explaining why. The server's refusal message needs to reach the user, and the loading indicator must close, so the screen is not left stuck.

The image zoom screen shows a loading dialog while it fetches the gallery for the passed articleId. The existing test already covers the dialog hiding after a normal load. What probably happens now is that a refused request, where the server answers with an error message such as "Unknown article 9999", either leaves the dialog showing or drops the message. That needs a look in the activity's error callback. Sibling tests in the other screens show the same direction: the server's own refusal text gets toasted, and network errors end the loading state.

I will make the error path do two things: dismiss the loading dialog and toast the message the server returns, not a generic one. The test should open ImagesZoomActivity with an item tap and articleId "9999". It should wait until the latest toast reads exactly "Unknown article 9999", and then assert that the latest dialog is no longer showing. Checking both pins down that the message is passed through and that the loading is really over.